The download progress listener for Instagram stories is written against cryptic single-letter types and fields (d_2, g_2, k, l). It should use the downloader library's real listener and progress types with readable names. That way the code can be read, maintained and built against the library directly.

Today DownloadProgressListener implements an interface named d_2 with a single method a(g_2). It computes the percentage as it.k * 100L / it.l and writes "Downloading..." plus that number and "%" to the adapter's dialog. The names tell a reader nothing. The adapter and the two activities are also moving to PRDownloader's DownloadRequest, which takes an OnProgressListener. So this class has to implement OnProgressListener and override onProgress(Progress), reading currentBytes and totalBytes in place of k and l.

The arithmetic stays as it is. I multiply by 100 before the long division, which truncates, so 50 of 200 gives 25 and 199 of 200 gives 99. A zero totalBytes still throws ArithmeticException. That is existing behaviour, and I only update the comment to the new field names. The adapter wires this listener through setOnProgressListener. A test should feed a Progress with known byte counts and check the dialog message text, including the truncation case.